Attribute sets read from templates (mask attributes, texture attributes, pattern settings) are held in a custom attribute-map type, and that type is imported from several different packages across the app. Each attribute set is then turned into JSON through the shared Gson codec or read back from it. Having separate map wrappers in the pipeline makes the data harder to share between parsers, render parameters and stored records. I want the template parser to hold these attribute sets as plain Gson JSON objects, like the palette parsers and pattern classes, with the same keys and values and the same stored JSON as before.

The template parser builds several free-form attribute bags while it walks the XML. For eyewear masks it copies every attribute of the mask element except obb_path and occluder_path into an AttributeMap. It serialises that map with Codec.GSON.toJson and stores the result in the MaskRecord. For textures that have attributes it copies all of them, adds the element's text under "inner_text", and hands the map to RenderParams.TextureData. For patterns it copies every attribute except color_intensities and hidden_intensity into the map. In another branch it fills the map with thickness, smoothness, shine_intensities, ombre_range, ombre_line_offset and coloring_section. Both pattern maps are wrapped in MakeupPattern.PatternParams.

The trouble is the type. The parser imports AttributeMap from app.util, while the other places that handle the same data import it from app.attributes, app.attribute and app.json. MakeupPattern.PatternParams now keeps its settings as a Gson JsonObject and returns a deepCopy from getParams. PanelDataCenter decodes stored mask JSON into JsonObject, and PaletteParser walks texture and pattern entries as JsonElement and JsonObject. So this parser has to build the same type, or its PatternParams calls will no longer compile.

I could write a small adapter from AttributeMap to JsonObject and keep the parser as it is. That would leave a second map type in the one place that creates these bags. It would also add a conversion step that has to match how AttributeMap was serialised. Building the JsonObject directly is simpler: each put becomes addProperty with the same key and string value, and Codec.GSON already knows how to write a JsonObject. RenderParams.TextureData has to accept a JsonObject. PaletteParser already passes it one through getAsJsonObject, but I still need to confirm the constructor matches on this side too.

The stored JSON is the main edge case. JsonObject keeps keys in insertion order, and a second addProperty with the same key overwrites the first. So an XML attribute literally named "inner_text" is still replaced by the element text, as the code already intends. Values from getAttribute and getNodeValue on DOM attributes should be non-null. The pattern branch, though, passes local strings (thickness, smoothness, ombreRanges and so on) whose origin I should check. If one can be null, addProperty stores a JSON null, and Gson's default settings probably drop that member when writing. I need to compare that with what AttributeMap did for null values so the extra column keeps the same content.

PanelDataCenter decodes an empty string when no mask is stored. Gson returns null for that, so EyewearLayer's handling of a null object still needs a look, though that lies outside this parser. The PatternParams constructor already throws on null, and every bag I build here is a fresh non-null object, so the parser side is fine.

Tests should pin the observable output. A mask element with extra attributes should give MaskRecord JSON that holds exactly those attributes and leaves out obb_path and occluder_path. A texture with attributes should produce TextureData whose inner text is the element content and whose other keys are the XML attributes. A pattern element should produce PatternParams settings without color_intensities and hidden_intensity. The second pattern path should hold the six named keys with the expected strings. It is also worth checking that changing the result of getParams leaves the stored settings untouched, and that an empty extra string gives back DEFAULT_PARAMS.